The OVERWARTS food definition is cluttered. Each effect lambda carries an explicit cast to a supplier type, and that cast needs an extra import. The definition should read cleanly, with the same effects, amplifiers, durations and probabilities as today, so the food behaves exactly as before.

Right now OVERWARTS builds its FoodProperties with two effect entries. One gives poison for 600 ticks; the other gives confusion at amplifier 1 for 500 ticks. Both have probability 1.0f. Each lambda is cast to Supplier<MobEffectInstance>, which is the only reason java.util.function.Supplier is imported. The cast most likely dates from a time when the effect call was ambiguous between an overload taking a plain instance and one taking a supplier. A bare lambda can only target a functional interface, so that ambiguity shouldn't arise.

I'll drop the casts and the import and keep the lambdas instead of passing plain MobEffectInstance objects. Lambdas build a fresh instance each time and match the form the builder already accepts here. I still need to check that the builder's effect overloads resolve a bare lambda without ambiguity in the mapped version we target, since otherwise it won't compile. There is no behavior to test beyond a successful build. A quick in-game check that eating the item still applies both effects is enough.